The comparator classes used by Sub2ApiRepository to sort window model stats and per-key usage stats have long, repetitive names, all prefixed with the repository's name. That makes the sort call sites hard to read. Give them shorter names that say what each sorts by, with sorting behaviour unchanged.

Sub2ApiRepository sorts rows in three places. The all-time window model stats use Sub2ApiRepositoryWindowModelCostComparator. The key-scoped panel models use Sub2ApiRepositoryKeyScopedWindowModelStatsComparator. The key usage stats use a chain: a cost comparator wrapped by a then-by-requests-descending comparator, wrapped by a then-by-name comparator. Every class repeats "Sub2ApiRepository" in its name even though each lives in its own internal file in the same package, so the chained call in particular reads as noise. I will rename them to WindowModelCostComparator, KeyScopedModelCostComparator, KeyUsageCostComparator, ThenByRequestsDescendingComparator and ThenByNameComparator. I will keep them as separate classes and not fold them into inline compareBy lambdas. That keeps the change a pure rename and leaves the documented tie behaviour alone: equal costs return 0 so the next comparator in the chain decides.

Each class declaration changes in its own file, and the three call sites in the repository are updated. I still need to search for any other references to the old names, such as existing tests, and update them. Ordering should not change. A test should pin down descending cost, then more requests first on equal cost, then key name on full ties.